The voucher list fragment no longer compiles against the current shared APIs. The login session repository now exposes the seller-voucher check as a property rather than a method, and the base list fragment's empty-state parameter is named differently. Update the fragment so it builds, with the same behaviour.

In showEmptyState, the fragment calls loginSessionRepository.isSellerVoucherEnabled() as a function. When voucherStatus is "ALL" and that check is false, it calls onUnauthorized(null, null) on the host VoucherActivity. Otherwise it fills in the title and description strings and calls super.showEmptyState with the named argument imageRes. Other files are being changed the same way, for example isInternationalSeller becoming a property. So the repository probably now has isSellerVoucherEnabled as a Kotlin property. The base list fragment's showEmptyState probably names its drawable parameter icon. Both call sites break compilation.

I could call super.showEmptyState positionally and avoid the parameter name. But naming the argument icon keeps the call readable and fails loudly if the signature moves again. The override still takes imageRes in its own signature, and since it is an override, that name probably needs checking against the base class too. The logic stays the same. A test should check both cases: "ALL" with vouchers disabled reaches onUnauthorized, and every other case shows the voucher empty-state drawable and strings.